FeedSuccessActivityDialog still imports the old `game.AppContext` and the old `ad.sdk.widget.feed.AdFeedView`. Other screens in the module have moved to the new app context and feed ad view, so this dialog should use the same ones to keep the module building consistently.

FeedSuccessActivityDialog imports `game.AppContext` and keeps its native ad in an `AdFeedView` field called `adView`, taken from `ad.sdk.widget.feed`. The surrounding screens are being moved onto `app.game.AppContext`: SignAdapter, AnswerAwardActivityDialog, AnswerActivityDialog and WithDrawSuccessActivityDialog now reach shared state through `AppContext.getInstance()`. Their feed ad views are also being swapped for other widget classes. If this dialog stays on the old package names, it probably stops compiling, or it drifts out of step with the shared state the other screens use.

For the ad, I am using `cn.evrizo.raise_chicken_lib.view.CustomFeedAdView` rather than the `NativeAdView2` that some siblings pick up. This dialog's library package already lives under `cn.evrizo.raise_chicken_lib`, where `CoinLoadDialogFragment` also sits. I still need to check that every call made on `adView` (loading, showing, destroying) exists on `CustomFeedAdView` with the same signatures. I also need to check that `AppContext` in its new package offers the members this dialog uses. A build of the module, plus opening the dialog and seeing the feed ad load, is the check that matters.